Selecting several attachments at once on a task's annex screen does not upload them reliably. Usually nothing is recorded, and when one file fails to reach cloud storage the whole batch is never registered with the server. The file reference sent with each item also seems to be wrong, and the app can crash if the user leaves the screen before the final server call returns. Every selected file should be processed, the server should be told about the ones that uploaded, and leaving the screen early must not crash.

In the multi-select branch, each clip item gets its own CoroutineScope(Dispatchers.IO) launch to copy the content Uri into inner storage. Right after the loop, still on the calling thread, the code checks whether targetList.size equals total. The copies run in parallel, so that check almost always runs before any copy has added to targetList, and the OSS upload block is skipped. I'll use a single IO coroutine that wraps both the copy loop and the size check, so the check runs after the loop ends. This only helps if copyFieUriToInnerStorage fires its callback before it returns. I still need to confirm that in FileUtils. If the callback is deferred, the check can still fail.

The second problem is counting. index only moves in onUploadSuccess, so a single failed OSS upload means index never reaches total and doUpload is never called. onFinally already runs on both paths, so I'll move the increment and the index == total check there, and onUploadSuccess will only add to tempList. The result is that doUpload gets the files that succeeded, even if that is fewer than total. Each FileInfo also gets file.absolutePath in place of file.name, which is probably what the backend expects.

doUpload switches to Dispatchers.Main after the repository call and currently calls requireActivity(). If the fragment has been detached by then, that throws. Using activity as? WorkDetailActivity skips the callback instead. A test should select several files and check that doUpload runs exactly once with every successful upload in the list. It should cover one failed upload, and the fragment being detached before the result comes back.